This HTML activity no longer builds against the shared helper classes. Its link handling, parent-navigation check, theme colour lookup and ad loading still call helper methods and an ad placement under names the helpers no longer use, and the ad configuration type is not imported. The sibling HTML activities are being moved to one common helper vocabulary in the same effort. This screen should do the same so the project compiles and every HTML screen goes through the same entry points. What the screen does for the user should not change: link routing, error toasts, downloads and banner ads all stay as they are.

Today the WebView client in this activity handles a URI in a fixed order. First it checks whether the URI is one the app handles itself, using UriUtils.isExternalApp and IntentUtils.launchUri. It then handles "tel" by dialling through IntentFactory.buildUri with UriUtils.phoneNumber. If intents are handled externally, it keeps some URIs in the WebView (UriUtils.isIntentScheme), converts the rest with IntentFactory.normalizeUri and hands them to IntentUtils.openUrl. When that fails, it shows a toast built from UriUtils.displayUri or UriUtils.sanitize. Elsewhere the activity uses navigationHelper.isReachable, ThemeResolver.resolveWindowColor, and AdLoader.loadBanner with AdConfig.Placement.CONTENT.

The helpers have been given one naming scheme, and the other HTML activities are moving to it. The internal-link check and open become isInternalLink and openInternalLink. Display text comes from toDisplayString, the phone number from normalize, and the web check is isWebUri. IntentFactory.resolveUri and buildUri do the conversion, and IntentUtils.openInBrowser opens the result. The parent checker's method is now isParentReachable. This activity still uses the old names, so it fails to compile. The fix is mechanical: each call moves to the name its siblings use, and the argument lists and the branches around them stay the same.

I prefer renaming the call sites over keeping thin aliases in the helpers with the old names. The sibling activities already each used a different old name for the same operation, such as isAppLink, isAndromoUri and isInternalUri, and this one uses isExternalApp. Aliases would keep that spread alive. One name per operation, used the same way in every activity, is the point of the effort. The ad call moves to AdLoader.loadAd with AdConfig.CONTENT. AdConfig now has to be imported from com.jalvivik.ads, as Html121162 does, since the placement is a direct member rather than a nested Placement value. Both ad call sites change together: the one at the end of setup and the one in onDelayedAdLoad.

The branch order has to survive. Internal links are still checked before any scheme test, as the comment above them says, and they return true even when opening fails. In the external branch, web URIs still set lastUrl and return false so they stay in the WebView. In the failure path, the toast still uses the adjusted URI when resolveUri succeeded and the original URI otherwise, and lastUrl follows the same rule. The web-URI toast still wraps the display string in the trimming helper, now trimForDisplay. The download fallback for ActivityNotFoundException still opens the URL in a browser. The scheme-intent helper near the top now calls IntentUtils.createIntent in place of buildIntent.

One mapping needs a careful look. The window colour is filled in only while the field still holds Color.WHITE, and that lookup now calls ThemeResolver.resolveThemeId. I need to confirm that this method returns a colour int and not a theme resource id, because the result is stored in windowColor. The helper classes, and the other activities not yet reached, probably need to agree on every one of these names, so I will check their signatures.

A test should confirm that the activity compiles against the renamed helpers. It should also pin the routing. An internal link returns true and shows the failure toast when opening fails. A "tel" URI opens the dialer. A web URI in external mode returns false. A non-web URI whose opening throws records the adjusted string in lastUrl when resolution succeeded, and the original URL when it did not. Both ad paths should request the content placement.